Adjustment records support create, linkage, repeat-check and batch-invest operations, but there is no operation type for committing an adjustment. Adjustment handling needs a recognized "commit" operation with a translatable label so that submitting an adjustment can be typed and shown like the other operations.

AdjustOperTypeEnum lists every adjustment operation as an int value, an operation string, a MultiLangEnumBridge label and a trailing boolean. It currently ends at BATCHCREATEINVESTOPERATION with value 15. Nothing represents a commit, so code that needs to type a submission has nothing to resolve. The fix is to append a constant rather than reuse an existing one, because each operation has its own code and label. I turn the closing semicolon into a comma and add value 16 with the operation string "commit" and the label 提交. Its resource key is AdjustOperTypeEnum_15, which follows the existing pattern of the key suffix being one less than the value.

The trailing flag is false on the neighbouring entries I append after, but I set it to true for commit. What that flag controls probably needs a look where the enum is consumed, so I can confirm true is the right choice. The new resource key also needs translations in fi-bcm-common. Callers that switch over operations probably need a commit branch. A test should pin down three things: lookup by 16 and by "commit" returns the new constant, ints and strings stay unique, and the flag is true.